The win/loss bar in the esports league rank list, and other code-built sizes across the app, come out the wrong size on most screens. The 73 dp bar width is converted in the wrong direction. Sizes should match their dp intent on every density.

Today the rank row's view holder computes the full win-bar width as `Utility.convertPixelToDp(73.0F, ...)`. It then scales that width by `mTeam.wins / gameCount`, computed in float so the share doesn't truncate to 0. The 73 is a design size in dp that ends up as a layout width in pixels, so the conversion runs backwards. On dense screens the bar shrinks instead of growing. Only the base conversion is wrong. The float share and the int casts stay as they are, and the win-only, loss-only and no-game branches still don't set this width. I'm changing the call to `convertDpToPixel` and updating the comment to match.

The same mix-up appears elsewhere: dividers, paddings, scroll offsets, progress bar sizes, the damage graph and the toolbar height. Those sites need the same direction fix. The user agent's X-DEVICE-WIDTH is the reverse case. It starts from a pixel screen size and wants dp. I still need to check that the two `Utility` helpers really do what their names say. A test at density 2.0 should pin down a full width of 146 and 109 for 6W 2L.